The community topic list fragment still casts each announcement to an older topic-item model before reading its subject, and it imports that model only for those casts. Similar leftover casts remain elsewhere, for example in clock settings and in discovery views. These casts tie the fragment to a model it no longer needs and can fail at runtime if the elements are of another type. The announcement ticker should read subjects directly from the typed list it already holds, with no cast and no extra import, and behave exactly as it does now.

Right now the fragment reads `mProgram.getAnnouncementList().get(index)` in two places: the handler tick, which moves `index` forward and reschedules itself every 3000 ms, and the start method, which returns early when the list is null or has at most one entry, resets `index` to 0, shows the first subject and queues the first message. Both places cast the element to `TopicItem` from the services community model package just to call `getSubject()`. The announcement list is probably typed now, so its elements already expose `getSubject()`. That makes the cast redundant at best and a possible ClassCastException at worst.

I will drop the cast at both call sites and remove the `TopicItem` import, so nothing in this file depends on that model any more. I am not adding a local variable or a helper, because a direct call keeps each site as a one-line change. The same cleanup applies elsewhere: the `(Program)` casts in `ClockSettingUtil` and `DiscoveryViewUtils`, and the `(Topic)` cast around the `Gson` call. I still need to confirm that the list's element type really declares `getSubject()`, or the file will not compile. The scheduling logic and the guard stay unchanged. A test should check that starting the ticker with two or more announcements shows item 0 first and then steps through the remaining subjects. It should also check that a null list or a list of one entry does not start the ticker.